Several dialog and screen classes import androidx.viewbinding.ViewBindings under the opaque alias c_2 and call findChildViewById through it. The alias says nothing about what it is. Anyone reading the paid-channel dialog's view lookups has to scroll up to the imports to learn that c_2 is the ViewBindings helper. The wanted outcome is that these call sites read plainly as ViewBindings lookups, with no change in behaviour. The same should hold in every file that uses this alias.

In PaidChannelDialogFragment the view is inflated and then walked with a chain of nested null checks. Each step calls c_2.findChildViewById for the next id: closeView, container, recyclerView, submitButton, and then title, which is only checked for presence. missingId tracks the first id that is not found. c_2 is simply androidx.viewbinding.ViewBindings imported under an alias. The alias adds nothing, since there is no name clash to avoid here. The databinding import is aliased separately as AirplaneSmallBinding, and that one I'm leaving alone, because renaming it is a separate concern. So the fix is to drop the "as c_2" and call ViewBindings directly at each lookup.

The same alias appears in SelectDialogFragment, ThemeSelectDialog, DisplayModeDialog, LockScreenUI and probably more files. These need the same edit so the codebase doesn't end up half-converted. I should grep for "as c_2" and "c_2." afterwards to confirm nothing still references the alias, because a leftover reference would fail to compile. The lookup order, the casts, missingId handling and the FrameLayout root cast all stay exactly as they are, so runtime behaviour doesn't change. No new test is needed beyond a successful build. An existing check that a missing required view still throws with its resource name would still hold.